The blood pressure goal pair row (two dropdowns, a minimum and a maximum, side by side) builds its layout through helpers with unclear short names such as p1_2.f, fu.e_2.I, h1_2.a and j1_2.a_2.a. Nobody can tell at a glance what fills the width, which padding is applied, or how the two dropdowns share the row. That makes the code hard to review and change. I want this file to read in terms of the standard Compose foundation layout API while keeping the on-screen result exactly the same. Other screens need the same treatment so all of them read alike.

Today `BloodPressureGoalPairRowKt` starts from the empty modifier and builds the row modifier in three steps. It passes the modifier through `p1_2.f`, then through `fu.e_2.D` with `horizontalXLargePaddingValues`, and then through `fu.e_2.I` with three zeros, `gapXlarge1` and a trailing 7. The measure policy comes from `h1_2.a(w.c_2.b, r0.a_2.a_3.f, composer)`. Inside the row, both dropdowns get `j1_2.a_2.a(rowScope, p1_2.f(modifier), 1.0F, false, 2, null)` on `k1_2.a`, and between them sits `fy.f_2.d(p1_2.k(modifier, 16), ...)`. The behaviour is probably fine. The names just say nothing.

I can work out what each helper is from how it is called. `p1_2.f` takes only a modifier and is used for full-width children, so it is fill-max-width. `fu.e_2.D` takes padding values. `fu.e_2.I` takes four floats plus a mask. 7 is 0b0111, so start, top and end keep their defaults and only the bottom gap is set, which is the padding-with-defaults form. `p1_2.k(modifier, 16)` feeds a spacer between two inputs, so it is a width. The `j1_2.a_2.a` call on a row scope, with a float of 1.0, a boolean and a mask, is weight with defaults. I still need to confirm that `w.c_2.b` is the start arrangement, the way `w.c_2.d` sits in the column position in the card file.

My plan is to call the library symbols directly: `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `padding$default`, `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, `RowScopeInstance.INSTANCE`, `RowScope.weight$default`, and `SpacerKt.Spacer` with `SizeKt.width`. I could instead keep the short helpers and add comments or local aliases. That would leave a second layer to keep in sync, and the other screens being reworked already point straight at the library. So direct calls keep everything uniform. I leave the composer group keys (693286680, -1323940314, 2058660585, -678309503), the `changed` bit arithmetic for `inputChanged`, and the surrounding `composer.e`/`K`/`L` calls exactly as they are, because they belong to the composition structure and not to layout naming.

The risky part is argument fidelity. Every default mask has to pass through unchanged: 7 for the bottom-only padding, and 2 together with `false` for both weight calls. So do the 1.0F weights and the 16 spacer width. The `modifier`, `rowModifier` and `measurePolicy` locals keep their `h_2`/`x_2` types, so I need to check that the library return types are assignable without casts. The `arrangement` local becomes `Arrangement.INSTANCE`. It looks unused, as it probably was before, but I keep it to avoid reshuffling.

The same mapping applies across the other files: the device info card, the user info comparison and the pregnancy mode screen. I should keep every translation consistent, for example start versus top and space-between for `w.c_2.h`. The `ui.layout.box` imports go away here. Whether anything else in the project still uses those helpers needs a look before anyone treats them as dead.

A test should pin down the visible layout. The row fills the width with the extra-large horizontal padding and a bottom gap of `gapXlarge1`. The two dropdowns split the remaining width equally, with a 16-wide spacer between them. The first shows `data.label.p` and the second `data.label.q`. Both receive the same `enabled` and `inputChanged` values. A screenshot or semantics-bounds comparison before and after the rework would catch any drift in mask or argument order.